Two test classes each start their own FileProvider before every test, with the same setup copied into each. Robolectric starts no manifest provider, and FileProvider keeps an earlier test's folders statically. Only one class builds the authority from the application id; the camera test hardcodes it. I want one shared way to get a fresh provider so the copies can't drift.

Right now FileHelperTest's @Before builds a FileProvider through Robolectric.buildContentProvider with a ProviderInfo whose authority is BuildConfig.APPLICATION_ID plus ".balcony.fileprovider", with grantUriPermissions on. CameraActivityTest's fakeDevice does the same but writes the authority out as a literal string. Starting the provider again is the point: it drops the roots FileProvider holds statically from an earlier test's folders. If the application id changes, the hardcoded copy quietly points at a different authority than the one FileHelper uses.

FakeDevice already holds the per-test device setup (cameras, encoders), so I'm adding a startFileProvider there that uses the BuildConfig-based authority. Both tests then call it: FileHelperTest's startProvider delegates to it, and CameraActivityTest calls it between resetCameraX and addCameras. The ProviderInfo, FileProvider and Robolectric imports move into FakeDevice, and FakeDevice needs the BuildConfig import. Both suites should still pass unchanged, since capture files must resolve against this test's folders and not a stale root.